Some comments in the screen-content code name palette colours and text styles that don't exist, such as textMuted and TextStyles.label. The code actually uses OffoPalette.secondary and PairingTextStyles.labelStyle. Readers are misled about which colour and style is drawn. The comments should name the real palette fields and styles.

In ScreenContentLambda, two comments refer to names that aren't in the code they describe. One, on the navigation item colours, says unselected icon and text use textMuted. The other, above the name label, says it is drawn in textMuted with TextStyles.label. But the call right below the second comment reads the colour from ((OffoPalette) composer.k(AppTheme.localColors)).secondary and passes PairingTextStyles.labelStyle. The wording probably dates from an earlier naming scheme. Now anyone searching for textMuted or TextStyles.label finds nothing, or finds the wrong thing.

I'm only rewording the comments to secondary and labelStyle. I'm not renaming fields to match the old comments, because the palette names are already used across other screens. The other screen files have the same kind of drift, with textPrimary, LocalPalette, subtle and AppTypography.label standing where text, AppTheme.localColors, separator and labelStyle are meant, so those comments get the same treatment. I'm not checking the unselected-colour claim in the first comment beyond the rename. Nothing in runtime behaviour changes, so no test applies beyond checking that the build still compiles.